The account-creation screen gets its tracker only if someone assigns it by hand. If that is missed, the screen fails at runtime. The authentication screens should get their dependencies the same way the rest of the sign-in flow is moving to, so the account screens can be hosted and opened reliably.

Today AccountCreateFragment extends BaseAccountCreateFragment and declares `lateinit var tracker: AccountTracker` with nothing that fills it. Whoever creates the fragment has to assign the tracker before it is used, or the lateinit access throws. LoginFragment had the same problem, and its comment warned about it. AuthenticationActivity now creates these fragments from a target string. Hand-wiring a tracker at every place that creates them is fragile. I considered keeping the base class and setting the field in the host, but that spreads the wiring around. Instead I annotate the fragment with `@AndroidEntryPoint(Fragment::class)`, extend the generated Hilt_AccountCreateFragment, and mark the tracker `@Inject`. This matches LoginFragment and the new AccountGenderDobFragment.

For this to work, the hosting activity has to be an entry point too, which AuthenticationActivity now is. AccountTracker needs a binding Hilt can provide, and I still need to check that. The `by viewModels()` delegate stays as it is. I should also check whether BaseAccountCreateFragment has other users before I delete it. A test should launch the fragment in a Hilt test activity and confirm the tracker is injected and the screen-view event fires.